The ride screen leaks resources. Each time a route is fetched, it builds a brand-new network request queue. Each queue holds its own threads and is tied to the activity. The cab-marker placement also runs in a coroutine that nothing ever cancels, so it can still be running after the activity is destroyed. On a long-lived ride screen that redraws routes and markers often, this adds threads and keeps the destroyed activity alive. Route requests should share one queue for the life of the app. Marker work should stop when the screen goes away.

Right now the route request code ends by calling unnamed.RequestQueueFactory.newRequestQueue(this).add(request). That makes a fresh queue for every route request and passes the activity as its context. A queue like this probably starts its own cache and network dispatcher threads. Nothing stops them, so every route refresh leaves another set of threads behind, and they keep a reference to the activity. Separately, showCarMarkers starts work with CoroutineScope(Dispatchers.Default).launch. That scope has no owner. onDestroy clears the handlers, location updates, session and event bus, but it has no way to stop this coroutine. A slow showDriverMarkers or placeCarMarkers run can therefore outlive the screen while holding this@RideMainActivity.

For the queue, I want one instance per process, created lazily and built from the application context rather than the activity. I'll put it in the companion object as a lazy val. The lazy builder needs a context, so I'll keep a nullable routeQueueContext that is set to applicationContext just before the first use. That is a bit awkward. The cleaner option is probably an app-level singleton or the injected component, but I'd rather not touch other files here. Since only the application context is ever stored, the static field won't keep an activity alive. The edge case is touching routeQueue before routeQueueContext is set, which would hit the !! and throw. The only access is right after the assignment, so that ordering has to stay. The field is rewritten on every call, which is harmless because it is always the same application context.

For the markers, I'll add a markerScope field built from a SupervisorJob plus Dispatchers.Default, and launch the marker work from it. onDestroy will cancel that scope next to the handler cleanup. I use SupervisorJob so one failed marker job doesn't cancel later ones while the screen is alive. After cancel, any further launch does nothing, which is fine because the activity is finishing. Cancellation is cooperative, though, so if the marker functions switch to the main thread with withContext they will stop at that point. A purely CPU-bound loop won't stop until it finishes. That still needs a look.

To test this, I'd check that repeated route fetches always go through the same queue instance, and that the queue was built with an application context. I'd also check that markerScope is no longer active after onDestroy, and that a marker job started before destroy does not update the map afterwards.